The parcel creator for the pager's saved state uses meaningless parameter names like `i` and `classloader`. Its doc comment even says "an array of i empty (null) slots". Readers should be able to see what each argument means without tracing calls. Behavior must not change.

Right now `SavedStateCreator` forwards `createFromParcel(Parcel, ClassLoader)` to `createSavedState`, which builds `new SavedState(parcel, classloader)`. It also forwards `newArray(int)` to `createSavedStateArray`, which returns `new SavedState[i]`. The logic is fine, but the parameter names say nothing, and the javadoc inherits the bare `i`. I'll rename the class loader to `loader` and the int to `size` in both the interface overrides and the helper methods, and update the comment so it reads "size empty (null) slots". The same naming cleanup is going through sibling classes, such as `ItemOrderComparator` moving to `lhs`/`rhs`.

I'm only touching local parameter names, so signatures, overrides and callers stay the same. I won't rename methods, because something else may call `createSavedState` or `createSavedStateArray` by name. I won't restructure the creator either. A test would only need to confirm that parceling round-trips and that `newArray(n)` still returns an array of length n with null entries.